The repository storage classes import CacheStorage and ExpirationPolicy under a different local alias in nearly every file, such as PreferenceCache, KeyValueStore, TimeToLive and TtlPolicy. A reader has to work out the real type each time. Every storage class, this recap storage included, should refer to these types by their actual names.

Right now UserStatsRecapStorage imports ExpirationPolicy as CacheExpiry and CacheStorage as PreferenceCache. It builds its delegate with those aliases, passing the DTO class, the prefs name, the key, the context and a 30L expiry. The KDoc mentions CacheExpiry(30L) as well. The sibling storages do the same job with different aliases: PrefsCache, DataStorage, KeyValueStore, TimeToLive and TtlPolicy. Searching for usages of the real types therefore misses them, and comparing expiries across stores takes extra effort. I drop the aliases and import the types directly, instead of picking one alias to standardise on, because the real names are already clear and carry no conflicts here.

This is purely a rename at the use site. The prefs file name, the key, the 30L value and the constructor argument order all stay exactly as they are, so stored data is unaffected. The KDoc text has to follow the new name, and every other storage class that uses an alias changes the same way. No new test is needed. A compile, plus the existing storage tests, should confirm that behaviour is unchanged.